The interaction fragments build their adapter and read the `is_multipane` flag inside anonymous lazy lambdas. That construction logic can't be reached or reused outside the property declaration. I want each fragment's adapter creation and multipane lookup available as plain static entry points on the fragment's companion. The lazy properties should keep their current behaviour: created once per instance and read only after the fragment is attached.

Right now `InteractionResolverFragment` declares `isMultipane` as `lazy { resources.getBoolean(R.bool.is_multipane) }`. Its `adapter` is a lazy block that builds an `InteractionResolverAdapter` with `this` and an empty `arrayListOf()`. Both bodies are closures over the fragment, so nothing else can call them. I'll move each body into a `@JvmStatic` companion function that takes the fragment explicitly: `createAdapter` and `readMultipane`. The lazy delegates will then take a small function object, `InteractionResolverFragmentFunction(this, index)`. Index 0 should map to the adapter and index 1 to the multipane read. That class probably dispatches on the index to the companion functions, and its definition still needs a look to confirm the mapping.

Because that object is cast to `() -> InteractionResolverAdapter` and `() -> Boolean`, the casts are unchecked, so the class needs `@Suppress("UNCHECKED_CAST")`. Laziness is kept, which matters because `resources` is only valid once the fragment is attached. The same reshaping applies to the confirm, drugs, alternatives, list and legend fragments. The legend fragment has no companion today, so one has to be added there.

A test should pin four things:
- the adapter is created once and survives view recreation;
- `isMultipane` matches the resource value when read after attach;
- each index returns the right type, since swapping the indices would only fail when the property is accessed, as a ClassCastException;
- the companion functions give the same results as the properties.